Messages converted from the server's chat feed come out in a bad state. Their delivery status is never set. Image messages are read as if they were videos. A template message whose body is empty or parses to nothing still counts as a valid template and keeps that body. As a result, received rows can show the wrong state and broken template cards can reach the list. Received messages should show as delivered, image bodies should be read as images, and empty or null templates should be rejected.

The converter resets extra, localPath and remoteUrl on each new message, but it never sets status, so every converted message has a null status. Code that depends on status probably misreads these rows. The thumbnail loader, for example, compares status against RECEIVE_FAIL, and a row with no status at all is probably not what the list adapters expect. These messages come from the server, so they are already delivered. I will set MessageStatus.SENT at the same point where the other fields are reset, before the type branching, so that every type, text included, gets it.

The IMAGE case parses the body as VideoContent. The body is the {"url"} payload, and ImageContent is the class that describes it. I will parse into ImageContent and drop the VideoContent import. The sender side moves to ImageContent as well, so both directions agree on the type.

isValidTemplate currently returns true whenever JsonUtils.fromJson does not throw. JsonUtils returns null for empty input, so an empty template body passes the check and is kept as content. The TEMPLATE comment even admits that the parsed value is not checked. I will return whether the parsed value is non-null and keep the catch for malformed JSON, which throws. I will also update the comment.

Tests should check three things. A converted message of any type, text included, has status SENT. An IMAGE body with a url parses without returning null. An empty TEMPLATE body takes the invalid path, while a well-formed template keeps its body as content.